Callers need to ask the device config helper two things it cannot answer today. First, whether a scale's definition lists the units it can show. Second, whether the scale supports two-way broadcast, where the app advertises the user and unit back to a broadcast scale. Screens and scale logic need both answers to decide behaviour.

DeviceConfigRepository already answers capability questions from a func type, for example supportsClaim delegating to isWifiSupported. It has no check for whether a PPDeviceModel carries a unit list, and none for two-way broadcast. The unit list is a string on the model, deviceUnitType, such as "0,1,2". I will treat it as present only when it is neither null nor empty, and a null model yields false. Both new checks are @JvmStatic like their neighbours, so Java callers can reach them.

Two-way broadcast should be a func-type bit, but PPDeviceFuncType names no value for it. I won't invent a bit position. The check returns false for every func type, and its comment says why, so a later bit can slot in. Tests should pin null model, empty string and a populated list for the unit check, and false for every input to the broadcast check.